The fill-the-gap game screen decides everywhere whether to show the "Nt" variants of a sentence (the parts and the wrong word) by calling a check with a cryptic abbreviated name. Nobody reading the screen can tell what mode that check represents, and it does not match how the mode is described elsewhere. The screen should use the clearly named traditional-mode check instead, including when it loads the next sentence and in the explanatory comment. What the player sees, the answer matching and the analytics must stay exactly as they are.

Right now this view calls isNT() in every place where it has to choose between the plain sentence accessors and their Nt twins. getAnswerText picks getWrongWordNt or getWrongWord. getOptionText picks getPart1Nt through getPart4Nt or the plain parts for the four buttons. Both branches of the coloured result sentence, the red wrong-word one and the green correct one, test it inside every gap position from 1 to 4. The blanked sentence that goes into vascoSentence tests it too. So does the call to LearningRepository.instance.getCharacterWithFlag, which passes it as the flag argument when the next sentence is loaded. A comment above the Analytics.instance.showText call also names isNT() to explain that analytics always gets the plain parts.

There is no bug here. The problem is readability. "NT" says nothing about what the mode is, and the flag drives a lot of branching in this file. A reader has to go into the base class to understand even a simple ternary. I want every one of these sites to say what it means: are we in traditional mode.

I plan to call isTraditionalMode() directly at each site. I could instead keep isNT() and add a local alias, or cache the result in a field. An alias keeps two names for one concept. A cached field could go stale if the mode changes while the view is alive. That matters because the current code asks fresh every time, for example right before getCharacterWithFlag. Calling the descriptive check in place keeps that per-call behaviour and leaves one name. Nothing else in this file needs to change. Probably nothing else outside it does either, as long as isTraditionalMode() already exists on BaseGameView or its ancestors with a Boolean result. I still need to confirm that, and confirm it returns exactly what isNT() did. If it is defined differently, this rename quietly changes which text is shown.

The comment above the analytics call has to be updated in the same pass. It is the only prose reference to the old name here, and leaving it would point readers at a name this file no longer uses. The analytics call itself stays as it is. It concatenates getPart1() through getPart4() regardless of mode, and the comment should still say so.

For edge cases, consistency across sites matters most. getAnswerText and getOptionText must agree on the mode. The touch handlers compare the answer text against the option text to detect the losing choice, so if one used a different condition, a losing tap could be scored as correct. The result sentences for gaps 1 to 4 and the vascoSentence blank must also agree with what the buttons show. Replacing every occurrence together, with nothing left on isNT(), keeps them in step. After editing I will search the file for any remaining isNT call. The non-null assertions in getAnswerText are unchanged and behave the same.

A test should run the screen in both modes with a sentence whose Nt and plain variants differ. In traditional mode, the buttons, the answer text, the blanked sentence and both coloured result sentences should use the Nt accessors; outside it, they should use the plain ones. The next sentence should be requested from getCharacterWithFlag with the matching flag. In both modes, the analytics text should be the plain four-part concatenation.